When a client passes a non-string value for an argument the explain tool expects as a string, the ClassCastException from argument parsing escapes the call instead of producing a clean "Invalid parameter" error. Such type mistakes should be reported as invalid parameters, like other bad input.

Right now ExplainTool.call wraps execute(parseArgs(request.arguments())) and catches only IllegalArgumentException, turning it into errorResult("Invalid parameter: ..."). The comment there even admits the gap: execute handles its own exceptions, but parseArgs can throw ClassCastException when an argument arrives as, say, a number instead of a string. That exception leaves call entirely and never becomes a tool error result. I'll add ClassCastException to the same catch with a multi-catch. I prefer that over reworking parseArgs to type-check every field, because it is one line and keeps the existing message format. The comment needs updating to match. One catch: a ClassCastException message names Java classes rather than the parameter, so the text is less friendly, but it is still reported as invalid input.

SchemaAnalyzeTool has the same parse-then-catch shape, so I'll widen its catch the same way for consistency. Other tools probably follow this pattern and still need a look. A test should call the tool with a non-string value for a string argument and assert that the result is an error whose text starts with "Invalid parameter:", not a thrown exception.